The feed list has three visible bugs. A pledge's status sticker can show a stale state (achieved, failed or neglected) after scrolling, because some rows never set one. Sharing a pledge can put another pledge's achievement date and time in the text. In portrait layout, an achieved pledge whose second media is a video shows a broken preview instead of its thumbnail. Separately, the image and video server address is typed out in full at every use across the app, so it cannot be changed in one place. Fix these bugs and make the server address configurable in one place.

In the feed adapter's bind, every image and video URL is built from a literal server address. Images go through the timthumb resize script, and videos come straight from the uploads folder. The same literals appear in the detail fragment, the show-feed activity and the profile adapter. I will replace each one with the shared `WebConstants` values: `IMAGE_TYMPTHM_BASE_URL` where the old string went through timthumb and `IMAGE_BASE_URL` where it pointed at the raw upload. The size query suffixes stay exactly as they are, so the URLs that come out are the same as before. Only the address now lives in one place.

The status sticker is the recycling bug. `imgStatus` is set only inside the achieved, failed and neglected branches, so any other status leaves whatever drawable the recycled holder last had. I will set `ic_pending` on `imgStatus` once, before the orientation branches, and let the existing status branches overwrite it. This costs one extra drawable load per bind. That is cheaper and easier to follow than adding an else to every branch in both orientations. It also matches what the detail fragment already does: there, an unknown landscape status shows the pending icon. I will reword the comment that says an unmatched status "leaves the status icon from the previous bind", since that will no longer be true.

The portrait preview bug is a wrong field. In both portrait branches, achieved, the second media is a `PLED_DB_VIDEO`. The code still passes `getFeedImage1()`, which is the video file, to timthumb, and that cannot produce an image. The landscape branches already use `getThumbnailImage1()` for this case, so I will do the same in portrait. The play icon's click listener keeps streaming `getFeedImage1()` from the uploads base, which is correct.

The share text is the subtler bug. The Share dialog reads the adapter fields `achivDate` and `achivTime`, but those are rewritten on every bind. By the time the user taps Share, they hold the values of the most recently bound row, which is often a different pledge. Capturing the values in a final local per row would work. Deriving them from `list_posts.get(position).getTime()` inside the click is simpler, because that listener already reads `position` for the title and images. I will split the time on dash, space and colon, and build "Mon dd, yyyy at hh:mm" with `monthName` so the text matches what the bind displays. The fields stay in place for the bind's own use. Their comment should stop claiming that the Share dialog reads them.

For edge cases, the split assumes the same "yyyy-mm-dd hh:mm..." shape the bind's tokenizer already relies on. A null or short time string would throw here just as it probably already does in the bind. Still, I should check whether the API ever returns an empty time. `getFeedImage1()` is still used unguarded in the achieved branches. That behaviour is unchanged by this work and stays as it is.

Tests should pin down three things. First, rebinding a holder that last showed "achieved" with a pledge whose status is something else shows the pending sticker. Second, share text built for position N uses N's time even after another position has been bound. Third, a portrait achieved pledge with a video second media requests the thumbnail URL. A quick check that the shared URL constants reproduce the previous full URLs for a sample file name would catch any slip in the refactor.